The product list adapter no longer builds against the shared code it depends on. The session store, the base page's image-saving helper, the app folder lookup in the config, the request builder and the request timeout constant have all been renamed or moved. The adapter also calls Picasso and Volley through short, unclear method names instead of their public ones. The adapter should compile again and keep behaving exactly as before: show a cached product image if one exists, otherwise fetch it from the service, and show a fallback image on error.

Today the adapter shows a product thumbnail in two ways. It first builds a path from the storage directory, the app folder name from `AppConfig.getAppFolderName()` and the item's image name. If that file exists, it records the file on the item and loads it with Picasso. If not, it builds an "ECGPI" request keyed by the product id with `MrRequestBuilder.buildRequest`, wraps it in a SOAP envelope and posts it through Volley. When the reply arrives it saves the image with `basePage.saveImageToStorage` and loads it the same way. Every Picasso load is configured with calls named `a(150, 150)`, `b(...)` and `a(...)`. The error listener logs through `VolleyLog.b`. The retry policy uses `AppState.TIMEOUT_MS`.

None of those names matches what the rest of the project now uses. The sibling request classes are being moved to `com.norvalia.model.SessionStore`, `saveBase64Image`, `AppConfig.getAppKey()` and `AppState.requestTimeout`. They are also moving to the public Volley names `VolleyLog.d`, `getBody` and `getBodyContentType`. This adapter has to follow, or it stops compiling. For the request builder, the product lookup now goes through `buildProductRequest`, with the same "ECGPI" code, product id and count of 1.

For Picasso I want the readable public calls, chosen by what each call does. The two-int call is `resize(150, 150)`. Of the one-int calls, `b` takes the role of `error` and the overloaded `a` takes the role of `placeholder`. Both point at `DrawableIds.imagenotavailable`, so swapping the two would not change what the user sees. Still, I keep the mapping as close to the intent as I can. Both load sites, the cached file and the freshly saved one, get the same three calls so they stay identical. I considered pulling them into a shared helper, but that is a separate cleanup. Keeping each site as it is makes the rename easy to check.

The edge case that matters is the folder name. The local lookup and the code that saves files must agree on it, or every row misses the cache and triggers a network request. The receipt downloader is switching to `getAppKey()` for both its folder and its file path. I still need to confirm that `saveBase64Image` writes under that same folder. The retry policy keeps one retry with a 1.0 multiplier, so the retry's timeout becomes twice the base timeout; only the constant's name changes. Any other code still using the old helper or constant names needs a look too, because a stray reference will break the build.

A test should confirm that the module compiles against the renamed shared classes. For an existing local file, it should check that the adapter sets the file on the item and asks Picasso for a 150 by 150 image with `imagenotavailable` as both placeholder and error image, without making any network request. For a missing file, it should check that a request is built with "ECGPI" and the row's product id. It should also check that the Volley request uses `AppState.requestTimeout`, one retry and a 1.0 backoff.